Several cargo-matching classes, including PluginCargoContextUtil, PickResult, TruckLength and FilterSelectedData, now live under new com.lorvonix package paths. This file still imports them from their old com.mb.cargomatch locations, so it breaks the build. Its imports need to point at the current locations so the file compiles.

This file pulls PluginCargoContextUtil from com.mb.cargomatch.base.util, PickResult and TruckLength from com.mb.cargomatch.common.list.list.filter, and FilterSelectedData from com.mb.cargomatch.common.ui.filter.data. Other files in the same effort already point the first three at com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch.common.list.list.filter, and import ExtraFilterData from com.lorvonix.biz.cargomatch.ui.filter.data.selector, so the old paths are probably gone. The fix is to change just those four imports. I am not adding wildcard imports or aliases, because the sibling files use explicit single-class imports and I want to match them.

Other imports from the same filter package stay on com.mb.cargomatch: CargoShortcutPicker, FilterAttrBean, TruckLengthAndTypePickerHelper and TruckLengthOptValue. I have to check that each of them really still lives there, because a package split like this is easy to get half right. The gson, MMKV and DrawableCenterTextView imports do not change. No logic changes, so a clean compile is the main check. After that I should run a quick smoke test of the truck-length filter paths that use PickResult and FilterSelectedData.